Product reviews show incorrectly in the goods detail review list. A review with a single photo still shows all three thumbnail slots, so two of them are empty. Reviews without photos have a second problem. Their star rating is never set, so a row whose holder was last used for a photo review keeps that review's stars. Each review row should show one thumbnail per attached image, up to the three slots, and should always show its own rating. Shoppers currently see blank image frames and star levels that belong to other reviews.

In the review list adapter's bind method, all three image views are first set to GONE. If the comment has any images at all, iv_01, iv_02 and iv_03 are then all made VISIBLE, however many images there are. The call to room_ratingbar.setRating with the parsed comment level sits inside that images branch too. The else branch only hides the three slots. So a review with no pictures never gets its rating written. Because RecyclerView reuses holders, a recycled holder that last showed a review with pictures keeps that review's rating.

For the slots, I'll make each one depend on the image count. iv_01 shows when there is at least one image, iv_02 when there are more than one, and iv_03 when there are more than two. Any images past the third still get no thumbnail but still reach the pager on click, which the existing comment already describes. For the rating, I'll move the setRating call out of the if/else so it runs for every row. I could instead copy the call into the else branch, but a single call after the branch is simpler and can't drift apart. Its comment about Float.parseFloat needing a numeric level moves with it, and that requirement now covers every comment, not just those with pictures.

For the test, the review helper needs to attach pictures. I'll add a varargs of image key/value pairs that get appended to the addComment form fields. The reviews test then posts a level-1 review with one image ("image[0]", "upload/red.png") before the level-5 text review. I'll assume the list is newest first, so the picture review probably lands at position 1, but that ordering still needs a check against the backend replacement. The test first asserts that row's iv_02 is GONE.

To pin the recycling bug down without relying on real scrolling, I'll add a rebind helper to AppTest. It takes the holder at one position and calls the adapter's onBindViewHolder on it with another position, the way RecyclerView rebinds a recycled holder. The test binds the picture row's holder to position 0, the picture-less review, and asserts the RatingBar reads 5. Before the fix that holder would still show 1, because the picture-less branch never set the rating.